The key-query methods on ControlButtons are named after one screen's actions (advance, retry, undo, pause, hint, skip) rather than the key that was pressed. Menus and the tutorial read as if they check game actions, which confuses anyone reading input code. The names should describe the physical key, with behaviour unchanged.

Right now TutorialScreen.update calls canAdvance to move the level to its next phase and canRetry to open the exit-tutorial prompt. Other screens use canUndo and canPause for up and down and canHint and canSkip for left and right. These names probably come from in-level meanings, and in menus they make no sense. I'll rename them to pressedConfirm, pressedBack, pressedUp, pressedDown, pressedLeft and pressedRight. Every caller has to move to the new names at the same time: TutorialScreen, ExitScreen, TitleScreen, StandardMode, DialogScene, VolumeScreen, NewGameScreen, LevelSelectScreen, MainMenu, and probably others I still need to find. Settings.setInterval(600) becomes setLimit(600) in the same way. I'll keep the value and check the other callers of setInterval.

While I'm in these files, I'll drop the redundant `self` aliases in TutorialScreen and the `canvas2` alias in MainMenu. The if/else-if order stays as it is, so only one key acts per frame. The level stays frozen while the dialog is open. A test should check that confirm still advances the tutorial phase, that back still opens the exit prompt, and that neither does anything while that prompt is showing.